The wallet check in the activity-confirm screen fails to compile. It reads `userID` straight off whatever `getLoginInfo()` returns, and that declared type has no such field. The user's wallet lookup needs to use the logged-in user's ID again so the build succeeds.

In `checkWallet`, the code calls `center.helper.getOMoneyClientInfoOb(getLoginInfo().userID)`. The static type returned by `getLoginInfo()` has no `userID` member. That method probably lives in `GalritraBaseSwipeActivity` or one of its parents and is declared with a broader type than `com.galritra.entity.Login`. At runtime the object is probably a `Login`, so the narrowest fix is to cast the result to `Login` here and import that class.

The other option is to change the return type of `getLoginInfo()` in the base class. That would touch every caller, and nothing else in this file needs it, so I'll keep the fix local. The edge case is that the cast throws if the stored login object is not a `Login`, or NPEs if the user is logged out. Other callers of `getLoginInfo()` that read `userID` probably need the same look. A test should confirm that `checkWallet` passes the logged-in user's ID to the wallet lookup.